Permission results reach callers through differently named, hard-to-read callback methods: some use single-letter names, and this call callback uses its own naming. All callers should handle grant and denial through one consistently named callback, so every permission request is readable and maintained the same way.

This callback reacts to the call-permission result. On any denial, permanent or not, it shows the tip from PermissionUtils.getPermissionTip through adapter.fragment.getBaseActivity(). On a grant it returns early unless isAll is true. Its methods are named onPermissionsDenied and onPermissionsGranted. Meanwhile the shared permission callback, which the update handler and the service dialog are moving to, uses onGranted and onDenied with empty defaults. So this class has to use those names, or its overrides will no longer match the interface it implements.

I am only renaming the two overrides. The parameter lists and both method bodies stay as they are, so the denial tip and the early return on a partial grant behave exactly as before. Keeping @Override lets the compiler catch any remaining name mismatch. I still need to check the rest of the project for anything that calls the old method names directly. A test should pin two things down: a denied request, including a "never" one, shows the tip, and a partial grant does nothing.